The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails without being cancelled leaves no error status. Each of these should produce the correct state and notification.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but then execution carries on past the if/else chain. Code after it can still act on a cancelled run, so I need to return right after the broadcast. A related issue is that the cancel branch dereferences `playlist.id` before the later `playlist != null` check. That needs a look, but it is outside this fix. Further down, once expansion succeeds I call `AudioService.onPlaylistExpanded(playlist)` while broadcasting `expanded`. The service should get the same expanded object listeners see, so I pass `expanded`.

In loading, `FRESH` is only set when a playlist comes back. A null result leaves the status stale. I add an else branch that sets `ERROR_LOADING`, but only when `loader.isCancelled()` is false, so a user cancel is not reported as an error. Tests should cover three things: a cancelled expansion leaves status at `CANCELLED_EXPANDING` with no further processing, `onPlaylistExpanded` receives the expanded playlist, and a null, uncancelled load yields `ERROR_LOADING` while a cancelled one does not.